The rating API test drives the endpoints with a payload that does not match what the add-rating form actually sends, and it clears ratings by tag instead of by the rating's own id. The test should follow the real client's shape, so that it verifies how ratings are actually created and removed.

Today `ratingATag_isAnsweredWithItsRecord` posts a map with `TagId` 7 and `Rate` 4 to `createRating`. It then clears the rating by sending `TagId` 7 to `clearRating`. That is probably not how the form behaves: a rating belongs to a potential candidate and carries its tag as an object with a `text` field. Clearing by tag would also be ambiguous once several ratings share a tag. So I will send `PotentialCandidateId`, `Rate`, and a `Tag` map with text "Triage".

The test already asserts that the create response body is non-empty. I will parse it as an integer id and clear using `Id`. That assumes the body is a bare numeric id, which the parse will pin down. Beyond the "Success" answer, the test should prove the delete actually happened: a second clear with the same id must return 404. I still need to check that the server really answers 404 for a missing rating. A short comment in the test will say it follows the form's payload.